The send-email room-charges screen analytics factory stores an analytics module and an IAnalytics provider, but nothing can build it. There is no way to construct it with those two values, so it cannot be wired into the dependency graph. It needs to be constructible.

Right now ImplAnalyticsModule_ProvideSendEmailRoomChargesScreenAnalyticsFactory holds two fields, module and analyticsProvider. Its get-style method, per its doc comment, looks up IAnalytics from the stored provider on each call and hands it, with the stored module, to the static provides method. But no constructor or factory method sets those fields, so callers have no way to make a usable instance. I'm adding a public constructor that takes an ImplAnalyticsModule and a Provider<IAnalytics> and assigns both fields. I'm also adding a static create method with the same parameters that returns a new instance. Callers probably expect that shape, as with other factories in the graph.

The constructor stores the provider itself, not a resolved IAnalytics. That keeps the existing per-call lookup the comment describes. I'm not adding null checks, since none exist yet. Whoever assembles the graph probably calls create, which still needs a look. A test should build the factory through create with a stub module and a counting provider. It should confirm the provider is asked again on each get, and that the stored module is the one passed to the provides method.